The vehicle repository carries needless clutter. The status request keeps a throwaway local variable for the async task. The response parser declares `jsonObj` and `jsonArray` up front as null and fills them in later, and it pulls in an import that is only used for one of those locals. I want this code tidied so it is easier to read, with no change to request or parsing behaviour. The same kind of cleanup is happening in the activities and the map manager.

Right now the status request builds an `HttpRequestAsyncTask` with `mContext`, stores it in a local, and calls `execute` once with the repository, the two callbacks, `Settings.getStatusUrl()` and the params. That local serves no purpose, so I can construct the task and call `execute` in a single expression. The argument order has to stay the same, because the existing comment notes that the task reads its arguments by position.

In the response handler, `jsonObj` and `jsonArray` start as null before the `instanceof JSONObject` check. Neither is used outside that branch. I can declare `jsonObj` inside the branch where it is cast, and pass `getJSONObject("data").getJSONArray("items")` straight into `translateToVehicles`. Once that local is gone, the `JSONArray` import is unused and can go. Behaviour does not change. A non-object JSON value or a null `data` field still leaves `vehicles` as it was. A missing `items` key still throws inside the try and reaches the same catch.

A test should pin down the parsing. A response shaped like {"data": {"items": [...]}} should produce the expected vehicles. A response with a null `data` field, or a top-level array, should give the same result as before.